The small adapter callbacks in the SDK, such as the music status refresh one, keep their wrapped callback in a field named val$callback and take a constructor parameter with a long type-derived name. That is awkward to read and maintain. Give them plain, readable names, and leave behaviour unchanged.

MusicStatusRefreshCallback implements IStringResultCallback and holds an IRefreshMusicStatusCallback in a final field called val$callback. Its constructor parameter is iRefreshMusicStatusCallback. onError forwards errorCode and errorMsg unchanged to onFailed on the wrapped callback. The dollar-sign field name is legal Java but unclear, and it makes the adapter look odd next to ordinary hand-written code. I rename the field and the parameter to callback and update the one use in onError. I keep the field final and package-private and leave the forwarding logic alone. The onSuccess body is not touched.

The same pattern probably appears in other adapters: the Wifi, flight, temp/hum, SD card, music control, set-params and upgrade ones. I rename those the same way so the package stays consistent. Anything that reads val$callback directly from elsewhere in the package would break, so I still need to search the project for remaining references. No test has to change for a pure rename. A simple check that onError still reaches onFailed with the same code and message is worth keeping.